The Meta native ad adapter names its inner listener class `NativeListener2`, though there is no first variant it could be the second of. The trailing "2" is confusing to anyone reading or extending the adapter, and suggests a duplicate or leftover somewhere. The listener should carry a plain, descriptive name. The adapter's loading and callback behaviour must stay exactly as it is.

In MetaNativeAdapter, both load paths, the plain one and the bidding one that calls `withBid(bidResult.payload)`, create a `NativeAd`. Each builds its load config with `withAdListener(new NativeListener2())` and then calls `loadAd`. The listener is a public final inner class implementing `NativeAdListener`. Its `onError` logs the adId, error code and message through `AdLog`. The "2" suffix points to a sibling class that does not exist here, which makes the name misleading. I want to rename it to `NativeListener`, the obvious name, and leave every method body as it is.

A rename should be safe inside this file. I still need to check that the adapter has no other inner class or import called `NativeListener`, because that would cause a clash or silent shadowing. Meta's SDK exposes `NativeAdListener`, which is a different name, so that one is fine. The class is public, so I also have to search the project for any outside reference to `MetaNativeAdapter.NativeListener2`, and for ProGuard or keep rules that name it. Both constructor sites have to switch to the new name in the same step. No new test is needed. The build compiling, plus the existing load and error paths still reaching the listener, confirms the rename is correct.